VideoActivity's setup methods carry leftover "2" suffixes, initView2 and initData2, while their own log lines already say "initView()" and "initData()". A local TextView is named in a Hungarian-style mTvTitle as if it were a field. This makes the class harder to read and search. It should use plain, descriptive names with no change in behavior.

In onCreate the activity builds its image options and then calls initView2, setListeners and initData2. The suffixes don't tell a reader anything, and they don't match the LogUtil messages inside the methods, which print "--------initView()" and "--------initData()". I'm renaming initView2 to initViews and initData2 to initData. I chose initViews over initView because the method sets up many views, such as the back button and scroll view. The log strings can stay as they are, since they still point to the right place. The local mTvTitle also gets a new name, pageTitleView. The m prefix suggests a member field, but this is a local used only to set the "点睛新闻资讯" title.

Both methods are private, so only the call sites in onCreate have to follow. I should still search for any reflection or string use of the old names, though that seems unlikely. There is one less obvious reference: the comment in onDestroy says unregisterReceiver(fullScreenReceiver) pairs with the registerReceiver call in initView2. That comment has to name initViews, or it will point to a method that no longer exists. Nothing changes at runtime, so no new test is needed. A build plus opening the video page should show that the title, listeners and data loading still work, and that leaving the page still unregisters the receiver cleanly.